The singleton fields on the preference widget descriptors have numbered names: INSTANCE2, INSTANCE3, INSTANCE4 and INSTANCE5. The page factories are create2, create3 and create4. Callers have to remember which number belongs to which class. Every descriptor should expose its singleton as INSTANCE, and every page should be built through create, matching PreferencesWidget.INSTANCE.

Today PluginPreferencesWidget keeps its singleton in INSTANCE3 and builds pages through PluginPreferences.create2(). The notification, recording and shortcut descriptors follow the same pattern with INSTANCE2, INSTANCE4 and INSTANCE5, and recording and shortcut use create3 and create4. The numbers carry no meaning. The class comment makes things worse: its bare "INSTANCE" can be read as this class's field, when it means PreferencesWidget.INSTANCE, the parent's singleton that initSuperType reads. Static fields are not overridden, so each subclass can declare its own INSTANCE that hides the parent's. I'll qualify the comment to say PreferencesWidget.INSTANCE.

Nothing changes at runtime. The static initialiser and the private constructor stay as they are. Every reference has to move in the same step: the *PreferencesBase getters, Application.openPreferences, PreferencesDialogTest and ObjectCopierTest. The rename of create2/3/4 to create also needs matching changes inside the page classes. The existing test that asserts ShortcutPreferencesWidget.INSTANCE.getSuperType() is PreferencesWidget.INSTANCE should pin down that name hiding did not break the supertype link.